The contact suggestion adapter calls two helpers with unclear names, b.a.d.a.a_2.a and b.b.a.c.a_2.a. One wraps a display name in quotes. The other escapes LIKE wildcards in the filter text. Nobody reading the adapter can tell what either does. The adapter should call clearly named, shared helpers for both jobs, so the quoting and LIKE-escaping are readable and match the other database code. Suggestion behaviour must not change.

Today the adapter builds a quoted display name with b.a.d.a.a_2.a("\"", name, "\""), which concatenates its parts. Both query paths build filterLike with b.b.a.c.a_2.a(filter.toString(), "\r"), and the comment says this escapes LIKE wildcards with '\r'. The results feed "%" + filterLike + "%", which binds the placeholders. The code works, but the names hide the intent. The other database classes are moving to one shared SqlLike.escape and to LogMessageBuilder from common.util.text.builder, so I point this file at those too rather than keep a private copy.

SqlLike.escape returns null for a null value. It puts the escape string before '%', '_' and any character that matches the escape string's first character. It does nothing when the escape string is empty. With "\r" it should probably behave as the old helper did, but I still need to check that the old one also escaped the escape character itself. If not, a filter containing '\r' would now match differently. I also need to confirm the query text still says ESCAPE '\r'. LogMessageBuilder.concat must join its three arguments in order. A test should pin down that escape turns "a%b_c" into "a\r%b\r_c" and leaves plain text alone, and that a name with special characters comes out as "\"name\" <address>".